When two downloads finish before one completion broadcast is handled, the user is not told about each exactly once. One ending can go unreported, or a late broadcast can report a download again. Every finished or failed download should get exactly one notice.

FileDownloadManager probably reacts to a completion broadcast by looking only at the download named in that intent. If another tracked download has already ended, for example failed with no broadcast of its own handled yet, the user never hears about it. The obvious patch is to re-check every tracked download on each broadcast. Alone, that makes things worse: when the second download's own broadcast arrives later, it would be reported a second time. So on any broadcast I check every download still being tracked, report each one that has reached a final status, and stop tracking it at once. A later broadcast for an already reported id then finds nothing to do. I still need to confirm how ids are stored, and that onDestroy unregisters the receiver and clears what remains.

The test starts two downloads. It marks the first as failed without a broadcast, then sends the second's completion twice, the second send standing for its own late broadcast. It asserts four toasts in total, which probably counts the start notices as well as one failure notice per download.